The group multi-select member screen is moving into the chat feature module, so its view binding is now generated under that module's package. The activity has to compile against that binding and keep handing the fragment's chosen members back when the user presses back.

MultipleSelectMemberActivity extends BaseMvvmActivity typed on RlActGroupMultipleSelectBinding, which it imports from com.zy.pelsatec.databinding. The layout probably now lives in the chat feature module, so the binding is generated under com.zy.pelsatec.feature.chat.databinding and the old import no longer resolves. The fix is to point the import at the new package. I am not touching the R import or FamilyViewModel, though I should check that the layout's resources resolve from the new module.

In onBackPressed, when the fragment is non-null and isVisible(), it is asked to write its selection back before super.onBackPressed(). The fragment's method for this is now returnSelectedMembers instead of setResultData, which names what it does, so the call follows that rename. The visibility guard stays as it is. Any other callers of setResultData probably need the same update. A test should check that pressing back with the fragment visible delivers the selected members as the result, and that nothing is written back when the fragment is hidden or missing.